The deep-link analytics builders no longer compile. The shared analytics data type has been renamed: its parent id and parent types fields are now an "additional" id and "additional" object types, and the type flags drop their "is" prefix. Both builders need to follow, with the reported values unchanged.

In DeepLinkTarget, two places build an AnalyticSourceData: analyticDataDownload and a near-copy that differs only in the action. Each passes "$parentId" as parentId. Each passes parentTypes as an ObjectTypes built with isExhibitor and isProduct from comparing parent with ParentType.Exhibitor and ParentType.Product, and only when parentId is non-null. The analytics model has been renamed elsewhere, so these named arguments no longer match: parentId becomes additionalId, parentTypes becomes additionalObjectTypes, and the flags become exhibitor and product.

I am doing a pure rename at both call sites. I am keeping the mapping exactly the same, including a Session parent giving both flags false. The comment says to keep the two in step, so I am editing both together rather than pulling out a helper in this change. I have not checked whether other callers of AnalyticSourceData or ObjectTypes exist, so that still needs a look. A test should check that the additional id and the types match what parentId and parentTypes used to carry for Exhibitor, Product, Session and a null parent.